The fields on the shared board-game context have names that say nothing true about what they hold. The game manager is called `pieceLogic`, the games-service view is `adManager`, the exit callback is `navigator`, and screen factories go by names like `musicPlayer`, `hintProvider` or `tileSkins`. Every screen that reaches through the context reads as nonsense, and it is easy to wire the wrong factory to a menu. Each field should carry a name that says what it actually is. The navigation stage and the other callers should read correctly, and the app should behave exactly as it does now.

The navigation stage does all of its work through `env`. It opens most screens with `open(SomeScreen.class, () -> env.x.create(this, size))`, starts or loads games through `env.pieceLogic`, and forwards the online actions to `env.adManager`. None of these names matches the types. `env.boardView` is a `MainMenuFactory` and `env.stageManager` builds the splash screen. `env.hudController` builds the new-game menu, `env.resourceLoader` builds the leaderboard menu, and `env.saveStore` is the board-editor screen factory that also carries `boardSizeProvider`. The context class admits this itself: a comment on the fields says they are named differently from their parameters and must be matched by the assignments, not by name. That mismatch is the root cause. Nothing here is broken at runtime. The code is simply unreadable and easy to get wrong.

The fix is to rename each context field after the type or parameter it is assigned from, and then update every reader. I prefer this to adding local aliases in the navigation stage or wrapping the context in better-named accessors. Either of those would leave the bad names in place for every other caller and add a second name for the same thing. The fields are public and final, so a plain rename changes no behaviour, and the compiler will flag every reader I miss.

I have to follow the assignments, not guess from the screen being opened, because several pairings look odd even after the rename. `showSoundSetChooser` opens `SoundSetChooserScreen` from what will be `pieceSetChooserFactory`. `showAvatarChooser` uses `themeOptionsFactory`, `showProfile` builds `ProfilePage` from `gameScreenFactory`, and `openRules` opens `MoreAppsScreen`. These now read strangely, which is partly the point: the odd wiring becomes visible instead of hidden behind a random name. Changing which factory each screen uses is a separate question that still needs a look, so I will keep every call target identical and only change the name. The casts stay as they are, such as the cast to `OnePlayerSettingsScreen` on the settings factory's result and the casts to `BoardView` and `BoardView2` on `boardProvider`. So do the arguments passed to `loadGame` and `startNewGame`.

The same renames reach beyond this file. `GameScreen` reads `pieceLogic`, `boardStore`, `themeProvider`, `undoManager`, `rules`, `moveValidator` and `stateMachine`. `InstallPromptTask` uses `aiEngine` to show its dialog and `navigator` to exit. Each of these moves to the new name too. Any other reader of the context probably needs the same treatment, and the compiler will find them. `refreshPieceSet` reaches into `gameManager.boardFactory` through a cast to `GomokuGame`. That chain only changes its first field name.

One edge case needs care: a few fields share a type with a neighbour, for example the several `GameClock` holders and the two `GameComponents` types. For these a wrong rename would still compile, so I must check each against its constructor assignment rather than trust the compiler. `boardProvider`, `boardFactory`, `saveManager`, `dialogs`, `eventBus` and the other fields that already read correctly keep their names.

A test should pin down behaviour rather than names. Calling each navigation method (`showMenu`, `showNewGame`, `showTwoPlayerSettings`, `openSlots`, `showScores`, `showLeaderboards`, `navigate` and the rest) should leave the same screen class on top as before. `applySettings` should still load the game with the kept state when `withState` is set and a main screen exists, and start a new game otherwise. `loadPosition` should call `showPlayers` only when a game loads, is not local, and a main screen exists. `openScores` should still quit through the exit callback.